Setting a target weight from the weight list does not work reliably. The upload and the profile refresh after it are started through an unclear method named `B` rather than a normal subscription, so the request may never run. It should upload, confirm, and refresh the stored profile.

Right now the adapter builds an upload object, serializes it with Gson and calls `ScaleRepository.INSTANCE.uploadScaleData(base)`. On the result it calls `.B(...)` with a success lambda that shows the "目标体重设置成功" toast and then calls `UserSession.INSTANCE.fetchMyInfoAndTeams()`, again with `.B(...)`, passing a success lambda that stores the converted info and an empty error lambda. `B` is not a name I recognise as a reactive operator. It probably does not resolve on these observable types, or at best does not subscribe in the usual way, so the upload and refresh cannot be trusted to run.

The fix is to call the standard `subscribe` with the same lambdas in both places. I keep the toast text, the `setMyInfo(convertToMyInfo(...))` step and the silent error handler for the refresh unchanged. I still need to look at whether the outer call has an error handler past these lines, and whether the other changed files use `B` the same way. A test should check that saving a target weight triggers the upload, shows the toast, then refreshes the profile, and that a failed refresh is swallowed.